The settings and currency screens cannot use the settings repository the way their view models expect. They cannot collect the current display settings from it or write a string-valued preference through it. The settings screen should show live values and be able to save text options.

Today the repository only offers observePreferences(), which maps the DataStore data through readAppSettings into a Flow<AppSettings>. The companion reads the raw key constants with unchecked casts. The view models reach the settings through repository.store and repository.repository, and they collect a th.i (an unclear type name) under settingsFlow or settings. Rewriting every caller to one name would spread the change widely. So I expose both store and repository as @JvmField aliases of this. I build settingsFlow once with th.i.of(observePreferences()) and point settings at that same object, so no second flow is built. A suspend saveString edits context.store and uses the companion's key<String> helper to give the raw n4.d_2 key its String type.

Field initialisers run after the context constructor parameter is set, so building the flow in the constructor is probably fine. Handing out this before construction finishes also looks harmless here. Boolean, integer, theme and details-mode edits go through separate edit-block classes that still need checking against the same keys. A test should check three things: collecting settings yields AppSettings that match the stored preferences; saveString persists the value and the flow emits again; and store, repository and the instance are the same object.